The service factory still builds the native ad controller from the old `app.ads.nativead.NativeAdController` class. The native ad code now lives in the `ads.nativeads` package as a concrete implementation. The factory needs to build that implementation so the app compiles and the controller gets wired correctly.

Right now `ServiceFactory` imports `app.ads.nativead.NativeAdController`. Case 46 of its index switch constructs that class directly, passing `component.createTimerNotificationHelper()`. The native ad controller has moved to `ads.nativeads`, and the concrete class there is `NativeAdControllerImpl`. The old import and constructor call probably no longer resolve, or at least no longer point at the intended class. I'll swap the import and change case 46 to construct `NativeAdControllerImpl`, keeping the same single argument.

Other sites might make me tempted to inject an interface instead. Here, though, the factory is where concrete types get instantiated, so naming the implementation is correct. What I still need to check is that `NativeAdControllerImpl`'s constructor takes the timer notification helper, and that callers asking for the controller by type receive it through whatever type the service map declares. A test should confirm that requesting index 46 yields a `NativeAdControllerImpl` instance.